BindingViewHolder is used with conflicting generic arguments: some holders pass one type, others two, in differing orders, and one overrides bind instead of bindItem. I want one consistent holder contract so every holder and adapter agrees on it and compiles.

Right now CouponListAdapter casts every holder to BindingViewHolder<*, CouponModel> in both onBindViewHolder overloads, and the comment says both holder kinds from createViewHolder must satisfy that cast. That only works because generics are erased at runtime. Other holders declare the base differently. Some use <Binding>, some use <Item>, and some use <Binding, Item> or <Item, Binding>. So no single generic signature fits all of them.

Rather than pick one ordering and rewrite every subclass's type arguments, I'm dropping the type parameters entirely. bindItem will take Any, and each holder that reads its item casts to its own item type on its first line. The adapter casts to plain BindingViewHolder and calls bindItem(item). The trade-off is that a wrong item now fails with a ClassCastException inside the holder instead of at compile time. SavedCardViewHolder already documents that behaviour.

Several other places have to follow. StateRestoringListAdapter loses its holder type argument, CropItemViewHolder switches from bind to bindItem, and DockTextViewHolder's bindItem moves from Any? to Any. A test should check that a CouponModel reaches bindItem through both onBindViewHolder paths, including the empty-payload path that defers to super.